The channel logo binder strips the "/android_asset/" prefix from a logo URI through an unclearly named helper, `oe.j_2`, which makes the asset lookup hard to read and ties the holder to that class. The lookup should read plainly and load the same logo assets.

Today `ChannelLogoBinder` opens the logo by passing `uri.getPath()` through `j_2.P0(path, "/android_asset/", "")` before handing it to `AssetManager.open`, which wants a path relative to the assets root. The call looks like a string-replace helper, but its name says nothing. Its exact behaviour still needs a check before I replace it. The plain `String.replace(CharSequence, CharSequence)` says the same thing directly. With it gone, the `oe.j_2` import has no other use here and can go.

`String.replace` removes every literal occurrence, not just a leading one. A logo path is unlikely to contain the segment twice, so that should match. A path without the prefix passes through unchanged. A null `uri.getPath()` would throw on the new call. I don't know how the helper handled null, so that case needs a look. The try-with-resources block and the magenta placeholder on `IOException` stay as they are. A test should check that a URI like `file:///android_asset/logos/x.png` opens `logos/x.png`, and that a missing asset still gives the placeholder.